The history screens for priority/cycling and for group pre-notice changes return the wrong subset of rows once the result is capped. The cap on the number of records is applied to whatever rows the database happens to read first, and only those are sorted. So users filtering the history by installation and date can see an arbitrary slice instead of the first records in the displayed order (by installation name, then group for pre-notices, then most recent change first). Both history queries should keep the configured cap but return the first rows in that displayed order.

Both history queries in this method put `ROWNUM <= (SELECT VALOR FROM CENBDT_GLOBAL_CTE WHERE GLOBAL_CTE = 'OPE_rela_max_register_filter_priorizacion_preaviso_h') + 1` straight into the WHERE clause, next to the element-id IN list and the optional date-range filters, and then add an ORDER BY. The comment above the priority query already says what goes wrong. ROWNUM is assigned before ORDER BY runs, so the cap picks rows in whatever order the table is read, and only that capped set is sorted. The order is right, but the subset is not the one the user expects. If there are more matching rows than the limit, the newest changes for an installation can be left out while older ones appear.

The standard Oracle fix is to put the filtered, ordered select in an inline view and apply the ROWNUM predicate in the outer query: `select * from ( ... order by ... ) WHERE ROWNUM <= ... + 1`. Then ROWNUM is assigned to rows that are already in order, and the cap keeps the first N+1 by the sort. I'm choosing this over ROW_NUMBER() or FETCH FIRST. ROW_NUMBER would need an extra column that I'd have to drop or that would leak into the result set the caller reads. FETCH FIRST needs a newer database version and probably won't accept a scalar subquery as the row count the same way. The inline view keeps the projected columns exactly as they are.

The ORDER BY refers to the aliases `des_instalacion` and `FECHA_MODIF`. Inside the inline view, Oracle allows select-list aliases in ORDER BY, so the sort keys don't change. The outer `select *` passes through the same aliased columns (ID_PRIORIDAD / ID_PREAVISO, FECHA_MODIF, OPTIMIST_LOCK, ID_INSTALACION, DES_INSTALACION, and the rest), so the code that reads the result by column name should not notice the change. I'll check that nothing reads columns by position in a way the wrapper could change, though `select *` over the view keeps the order anyway.

Bind parameters matter. The order of the markers stays the same: the IN list, start flag, start date, end flag, end date. The cap's subquery has no markers, and moving it to the outer query adds none. So the binding code that follows can stay as it is, and the comment about marker order still holds. The comment about when the cap applies has to be rewritten to say it now applies after ORDER BY, and still up to one more row than the constant. The "+1" is kept deliberately. The caller probably uses the extra row to detect that the limit was exceeded, so I shouldn't touch it. The second query's comment, which says its block is checked and bound on its own and sorted by group, stays true.

Both queries need the same fix. The pre-notice query sorts by des_instalacion, grupo, FECHA_MODIF DESC and has the same problem. Fixing only one would leave the two history views behaving differently. Both strings still go through `replaceLanguage`, which doesn't interact with the wrapper.

A test should load more matching history rows than the configured limit, spread across several installations and dates. It should check that exactly limit+1 rows come back and that they are the first limit+1 in sort order. For one installation with many changes, that means the most recent changes come first. It should also cover the date-flag combinations, and a case with fewer rows than the limit, where every row is returned, sorted.